The ore generator keeps a local variable that holds a WorldGenMinable only so it can call one method on it on the next line. Similar single-use locals sit in other world-gen and fluid-handling classes. Fold them into the expressions that use them so the code is tighter and easier to read, with no change in generation behaviour.

Inside the per-attempt loop, the generator computes x, z and veinSize. It then builds a WorldGenMinable from cfg.oreState, veinSize and a BlockMatcher over cfg.matcherBlock's block. That object goes into genMinable, and the next line calls func_180709_b on it with world, rand and a new BlockPos(x, y, z). The variable is never used again, so naming it adds noise without adding clarity. I'll chain the call straight onto the constructor. The same pattern sits in the quantum realm generator, the sand tree generator, the fluid placement handler and the atom generator, so I'm doing the same cleanup across all of them.

Java evaluates the receiver before the method's arguments. The constructor still runs before the BlockPos is built, and neither touches rand, so the order of calls on the Random is unchanged. Seeded worlds should therefore come out the same. The only check needed is that output from a fixed seed matches before and after.